The detail adapters, including the sell detail list, call data-binding and RecyclerView methods through short names like a(...) and d(). These names are unclear and do not match the public library API. They should use the real, readable method names so the adapters are maintainable and build against the library.

In SellDetailAdapter, bindHeader and bindItem call binding.a(id, value) to set layout variables and binding.d().getContext() to get the hosting SellDetailActivity. From how they are used, a(...) appears to be ViewDataBinding's setVariable and d() its getRoot. I replace them with setVariable and getRoot().getContext(). The variable ids 88, 89, 73 and 72 and the SellOrderEditor and SellItemEditor construction stay as they are, so the bound behaviour should not change. I am not introducing generated BR constants or typed binding classes here. This is only a rename to the library's public names.

The same pattern appears in the inventory, purchasing and distribution adapters and in BaseListAdapter. There, the same rename covers scroll listeners, visible-position lookups, notifyItem* calls and getAdapterPosition. All of these need the same treatment, otherwise calls will fail to compile against the real API. A quick check is that each adapter still builds and that the header and item variables bind correctly on screen.